In list (non-grid) mode, moving the selection with the keys does not keep the selected row centred. The scroll position is worked out from the view's width even when the list scrolls vertically. Keyboard navigation should centre the selected row along the list's height, and grid mode should behave as it does now.

When keyMoved is non-zero, the code sets scrollPos to selected * rowHeight - listWidth / 2 + rowHeight / 2 and then clamps it against maxScroll. That centres the cell correctly in grid mode, where the scroll axis matches listWidth. In a plain vertical list, though, the view extent along the scroll axis is listHeight. Whenever the width and height differ, the selected row lands off-centre, and it can even fall outside the visible area. The fix is to choose the extent from gridMode: listWidth for the grid and listHeight for the list. I keep the rest of the formula and the clamping as they are. Rewriting the whole scroll model per mode would touch much more code than this one line needs.

Edge cases: near the start, the value goes negative and should clamp to zero. I need to confirm the code after this does that, because the comment promises [0, maxScroll]. Near the end it clamps to maxScroll. Integer division of odd heights is acceptable. Other places that compute scroll from listWidth probably need the same check. A test should use a list whose listHeight differs from its listWidth and assert the centred scrollPos for a middle selection. It should also cover both clamps, and confirm that grid mode still gives the worked example of 120.